The loading screen's animated text always shows one fixed message, string 24, while it cycles its dots. This happens even when it was opened with a different message key. The animation should keep showing the message the screen was created with, so each loading context displays its own text.

The constructor takes a key and passes AppMidlet.getString(key) to the TextLabel superclass, so the first frame shows the right message. The animation loop then cycles dotCount through 0 to 3. On every tick it rebuilds the label from GameMIDlet.getString(24), a hardcoded index. Any loading screen built with another key switches to message 24 on the first animation step. The fix is to keep the key in a final field set in the constructor and use it in the loop. Reading the label's current text back instead would be fragile, because that text already has dots appended.

The constructor reads through AppMidlet.getString and the loop through GameMIDlet.getString. They are probably the same lookup, but I should check that they resolve keys the same way. Callers that pass 24 behave as before. A test should build a LoadingScreen with a key other than 24, advance the animation, and check that the text starts with that key's string plus the expected number of dots.